The splash screen's location step is built on a set of unfamiliar location, task and permission helpers instead of the standard Google Play services location API and AndroidX permission check. Reading or maintaining it is hard, and it is unclear whether the step behaves as described. The splash should check the fine-location permission the standard way. When the permission is held, it should ask the fused location provider for a location. Whether that succeeds or fails, it should move on to the main screen, tied to the activity's lifecycle, so startup never stalls on the splash.

Right now `requestLocation` checks fine location through `PermissionUtils.check`. It then builds a `LocationRequestBuilder` with high accuracy, `waitForAccurateLocation` set and a 2414 ms timeout, and asks a `LocationClient` for it with a device id of 0. The listener wiring is the hard part to follow. One `LocationResultHandler` is cast to `TaskSuccessListener` and wrapped in a `TaskListener` with `TaskRunners.DEFAULT`. It is added to the task's `TaskSource` and to `LifecycleHelper.forActivity`, and then `task.flush()` runs. A second handler goes through the same steps in the failure role, and the task is flushed again. `onCreate` also builds the client from `ApiOptionsHolder.NONE`, `ClientSettings.DEFAULT` and `LocationClient.API`, and it reads `LocationConfig.priority` into a local that nothing uses. None of these wrappers gives the splash anything that Play services and AndroidX don't already offer directly.

I'll hold a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(this)` and check the permission with `ContextCompat.checkSelfPermission`. For the lookup itself I'll use `getLastLocation()` instead of rebuilding a high-accuracy current-location request with a timeout. The splash only needs to give the location path a chance and then move on. `LocationResultHandler` ignores the result and opens `MainActivity` either way. So the cached fix is enough, and it returns without making the splash wait for an accurate fix. I'll drop the 2414 ms constant and its comment along with the request builder.

For the listeners, I'll use `task.addOnSuccessListener(this, successHandler)` and `task.addOnFailureListener(this, failureHandler)`. The activity-scoped overloads replace the old lifecycle-helper registration, and no flush step is needed. I'll keep the two separate handler instances to match the existing comment about a second instance taking the failure role. A single instance would also work, since the handler implements both interfaces.

Edge cases: `getLastLocation()` can succeed with a null `Location` when the device has no cached fix. The handler never reads the location, so a null still leads to `openMain`. Only one of success or failure runs for a given task, so `MainActivity` starts once. The denied-permission branch keeps its existing toast-and-finish behaviour; only the check call changes. Activity-scoped listeners are dropped when the activity stops, which is the lifecycle tie the old helper registration was aiming for.

Other code has to move with this. `LocationResultHandler` needs to implement `OnSuccessListener<Location>` and `OnFailureListener`, logging the exception on failure before opening main. `SplashRunnable` sleeps off the UI thread and then, on the UI thread, either requests permissions with code 100 or calls `requestLocation`. It should use the same AndroidX permission check. The build probably needs the Play services location dependency, and I should look at whether anything else still imports the old `location.`, `tasks.`, `queue.` or `perms.` packages before removing them.

Tests should run under Robolectric, idling the main looper while the runnable's thread sleeps. With the permission denied, the test should assert that the last requested permission uses code 100. It should then feed a denied result to `onRequestPermissionsResult` and check that the Arabic location-denied toast appears, that the next started activity is `MainActivity`, and that the splash is finishing. With fine and coarse location granted, the test should confirm that the location path runs and ends by starting `MainActivity` and finishing the splash.